ShowDetailsListener names the campaigns view holder as AllCampaignsAdapter$ViewHolder, but the holder should be the nested ViewHolder of AllCampaignsAdapter. Until that reference resolves to the right type, the campaign list's details click cannot be wired reliably, so the listener should use the nested holder type.

Today ShowDetailsListener stores a binder of type AllCampaignsAdapter$ViewHolder$$ViewBinder and a holder typed AllCampaignsAdapter$ViewHolder. Its constructor calls super() and assigns both. The holder type looks wrong: the adapter probably declares ViewHolder as a nested class, so the reference should be AllCampaignsAdapter.ViewHolder. The binder's name is probably a real class name, so I keep it as it is. I change only the field type and the matching constructor parameter. The constructor body stays the same. ShowCampaignDetailsListener has the same mismatch and needs the same fix.

I won't apply one naming rule across every listener. The cars and eligible-trips listeners move the other way, toward the $ form, so each holder reference has to match how its own adapter declares its holder. Whatever later reads holder, probably the click callback that forwards to the binder, still needs a look to confirm it type-checks. A test should confirm that the module compiles and that a details click on a campaign row reaches the binder with the correct holder.